Two style resource constants in the R$style class, Animation_COUI_Dialog_AutoShowKeyboard and AppBaseTheme_Yellow, are declared as static final int with no value. That is a compile error, and it leaves those styles without usable IDs. Both need their correct resource IDs so the class builds and code that references these styles resolves.

In R$style, every public static final int gets a literal resource ID except Animation_COUI_Dialog_AutoShowKeyboard and AppBaseTheme_Yellow. A static final field with no initializer and no static initializer block to assign it does not compile. So the class fails to build, and nothing that refers to these styles can resolve them. The values are easy to infer from the surrounding IDs. Animation_COUI_Dialog_Alpha is 0x7f130026 and Animation_COUI_DialogListWindow is 0x7f130028, which leaves 0x7f130027 free. AppBaseTheme_NoActionBar_Translucent_NoAnimation_Background is 0x7f13003f and AppBaseTheme_Translucent is 0x7f130041, which leaves 0x7f130040.

I assign the literals directly rather than adding a static block. That matches every other field and keeps the values compile-time constants, so they can be used in switch cases and annotations. It is still worth checking the rest of the class, and any matching R classes, for other uninitialised fields. I should also confirm that no other field already uses 0x7f130027 or 0x7f130040. A check should pin these two IDs to the styles the resource table defines at those slots.